Adding a product to the basket sends the wrong request body. The add call posts an account-content config instead of a basket-line payload, and the quantity update sends an account view. Both should send proper basket-line bodies, and the add should optionally carry visual-search attribution so the add can be credited to the search.

Right now `BasketRepository`'s add-line method takes an `AccountContentConfig.AccountItem` and posts an `AccountContentConfig` to "basket/basket-lines". The quantity update puts an `AccountContentView` to "basket/basket-lines/$lineId". Those are account types reused for basket bodies. The callers, such as the basket coroutines and `ProductPresenter2`, are moving to a single `BasketTrackingInfo` type, and it is nullable. So I'm giving the add method a nullable `BasketTrackingInfo` parameter and posting a dedicated `BasketLineRequest` with basketId, productId, quantity and a `visenze` field. The update will send a one-field `UpdateQuantityBody`. I'm making new small types rather than patching the account classes, so basket serialization stops depending on account content.

The null case matters most. When there is no product code or no Visenze tracker, null has to go through and the add still has to happen. `visenze` defaults to null, which is meant to leave it out of the JSON, though that depends on how the serializer handles defaults and still needs a check. Tests should pin down the add body with and without tracking, and check that the update sends only {"quantity": n}.